The definitions test suite has no coverage for table replication definitions built against a table whose data-server replication mark is owner-qualified. We need a scenario, called Job 8, that does three things. It creates a first definition for such a table with owner qualification switched off. It confirms that the data server's mark then follows the definition. It drops the underlying table and confirms that the definition's properties dialog still opens, showing no columns. Without this, changes in how the console syncs the owner mode or loads columns for a missing table can break quietly.

The suite sets up a primary database `pdb` with an `authors` table and an `upd_author` procedure. The existing tests add, edit and delete definitions through the console fixture, `_fx.runInBackground`, and dialog helpers such as `dialog` and `press`. Nothing sets up a table marked for replication with owner qualification on. So the path where the first table replication definition decides the table's owner mode is never run, and neither is opening properties after the table has gone.

I'll add a `titles` table to the class setup and mark it with `sp_setreptable 'titles', 'true', 'owner_on'`. I'm using a new table rather than reusing `authors` because the scenario ends by dropping the table, and the other tests still need `authors`. In the new test I open the add dialog from the titles table's "Table Replication Definitions" folder with `TableRepDefFolder.CMD_ADD_TABLEREPDEF`. On the EDT I set the name to `titles_rd`, click `chk_ownerQualifyTable`, and click `chk_primaryKey` on the column page so the definition is valid. Then I press OK and join the background thread.

The test probably assumes the checkbox starts checked, because the table is marked owner_on, so one click turns owner qualification off. If the default turns out different, the test will fail where the mode is asserted, and that is worth knowing. To check the data server, I run `sp_setrepdefmode 'titles'` and read column 2 of the first row, expecting "owner_off". I'm relying on that proc returning a result set whose second column is the mode, and that still needs a look. Then I drop `titles` on the same connection, so the next step sees a missing table.

Last, I run command 107 on the found `titles_rd` item, not the 106 the earlier delete test uses on its definition item. I then expect a `TableRepDefProp` dialog titled `titles_rd` whose column table has zero rows, and cancel it. The test pins down three things: the add dialog closes, the owner mode follows the definition, and properties open without errors when the table is missing. I need a `ResultSet` import. No production code changes here.